On the old SDK's React screens, a page that asks for Facebook or WeChat sign-in always gets "fail, not signed in" back, even though the app can sign in with both. Players who choose those buttons can never log in. Facebook should answer the page with the account (token, user id and the email the SDK gives) or with the failure, including a cancel. WeChat should pass back the auth code WeChat returns. Separately, the customer service page breaks when the page's data contains spaces, "&" or quotes, because that data reaches the service URL unencoded.

Right now the base React activity answers four third-party sign-in requests the same way: twitterLogin, fbLogin, the WeChat request and the VK request each call sendToRN(event, "fail", "not signed in"), with a comment saying the old SDK has no sign-in for them. Google and LINE are different. They start a real sign-in and answer the page from the result, and the screens test already checks that through the JS call listener. Twitter and VK really do lack a sign-in, so they keep the stub. Facebook and WeChat do not, because the SDK already has the Facebook login classes and a WeChat callback activity.

For Facebook I'll create a CallbackManager when the page asks, register a FacebookCallback with LoginManager, and start the login from this activity. onActivityResult then has to pass the result to mFbCallbackManager. On success I need the email, which probably means a GraphRequest for the "me" object before answering. The page then gets token, userId and email as a JSON msg, in the same shape the Google answer uses (token, userId and a profile field). onCancel answers "fail cancel", and onError answers fail with the exception's message. I'm creating the manager per request, not once in onCreate, so a stale callback can't answer a later request with the wrong event name.

WeChat works another way. The SDK sends a SendAuth.Req through the WX API, and WeChat hands its answer to WXEntryActivity, not to this screen. That callback page has to reach the React page somehow. The screen already subscribes to EventBus, so that's the likely route, and WXEntryActivity's side still needs a look. The answer event is "wechatLogin" with the code as msg, not the request's event name. It's probably worth checking whether the request should be refused when WeChat isn't installed. That's why the test installs a com.tencent.mm package before asking.

Customer service: showCustomerService passes payload.toString() straight to ModoUtil.showConversation, and the service page ends up at a URL with ?data= followed by that raw JSON. Spaces, quotes and "&" break the query. So I'll URL-encode the payload with URLEncoder in UTF-8 before handing it over, and a missing payload stays an empty string. URLEncoder turns spaces into "+", which is form encoding. The service page should decode that correctly, but it's worth confirming. UnsupportedEncodingException can't really happen for UTF-8, so catching and logging is enough.

In the test I'll first pull the listener setup that turns each JS call into "event status msg" into a small helper, since three tests now need it. The Facebook test sets a test account through LoginManager. I should check that the fake supports setting and clearing it. The test should check that the started intent carries LoginManager.ACTION_LOGIN, then deliver RESULT_OK and expect the success JSON with token, userId and email. Then it asks again, delivers RESULT_CANCELED and expects "requestFbData fail cancel". The account has to be cleared afterwards so other tests are unaffected.

The WeChat test should check that the last sent request is a SendAuth.Req. Then it builds WXEntryActivity with an auth-type result, error code 0 and code "wx-code", and expects exactly one page answer, "wechatLogin success wx-code". For customer service, I'll send data {"q":"a b&c"} and check that the started activity's url extra ends with the fully encoded form, including %22, %3A, "+" and %26. That one assertion covers quotes, the space and the ampersand. Each test that sets the JS listener clears it, and each test destroys the screen.